The session-tracking actions in the app's factory package sit on a private set of helpers: a home-grown throwing-action interface, a local Logs holder with its own Logger type, and a FragmentInfo model. The rest of the analytics code has moved to the standard RxJava functional interfaces, the Brimevio logging entry point and its Plogger type, and the session-specific fragment model. These actions should be usable directly as RxJava callbacks and should log through the shared logger, so the session flow is wired consistently and the parallel helper layer can go.

SessionFragmentAction holds a mode, a SessionFlow and a fragment model, and its run() logs at trace level. Mode 0 reports a duration update, and any other mode reports a flow update on fragment resume. Each message carries a "Session Id" pair and a second pair. Today it implements functional.ThrowingAction, takes a FragmentInfo, and gets its logger from Logs.logger as a Logger. Sibling classes are making the same move at the same time. SessionLogAction and ActivityResumeAction now build their chains with Completable.fromCallable, doOnComplete, doOnError and onErrorComplete. They pass a SessionFragmentAction-style action straight into doOnComplete, so it has to be an io.reactivex.functions.Action.

The change here is a type swap only. I implement Action instead of ThrowingAction, take and store a SessionFragmentInfo, and read BrimevioLog.logger as a Plogger. The switch on mode, the pairs and the message text stay as they are. I could keep ThrowingAction and wrap it wherever it is used, but the callers are already switching wholesale, so an adapter would just keep the old layer alive. Action.run() is allowed to throw Exception, and this body throws no checked exceptions, so the signature carries over. I still need to check that SessionFragmentInfo exposes fragmentName and whatever field the mode 0 branch reads, because the old model had them.

Every place that constructs this action with a FragmentInfo has to be updated. That probably includes the fragment resume path in the callbacks package, which I still need to look at. A test should run both modes against a mocked Plogger. It should assert that the trace call has tag "Session", that the message matches the mode, and that the first pair holds the session id. It should also check that the action can be dropped into Completable.complete().doOnComplete(...) and fires there.